The JetBrains Client protocol handler no longer compiles against the reworked tool model. A build number is now a value type, not a plain string, and the cancel operation on the tool state manager has been renamed. The handler needs to follow both changes so that client launch failures and install cancellation keep working.

The handler passes `clientJoinData.version.build` directly into `i18n.value.tr` as the "version" substitution. It passes the same value as the second argument of `snackbarManager.cwmClientInstallationError`. Both are string slots. Now that the build is a `BuildNumber`-style value, those calls probably no longer type-check. Elsewhere the same move converts build numbers with `toString()`, for example in the educational webserver `Info` and the Fleet "Cannot find Fleet" message. I follow that pattern rather than reaching into an internal field like `.value`, which the ReSharper installer also moves away from. Both failure branches need the fix: the early-return one and the later one.

The cancel callback calls `toolStateManager.cancel(cleanupChannel)` on the handler's scope. That method is probably now `cancelInstallOrUpdate`, so I call the new name and keep the launch-on-scope behaviour as it is. A test should check that a failed client start shows a snackbar whose message and version text are the plain build string, not an object representation. It should also check that cancelling triggers `cancelInstallOrUpdate` with the cleanup channel.